On a small phone screen, the week share sheet's content is taller than the screen. The "Create image" button at the bottom gets cut off and can't be reached. The sheet should let users reach its whole content, including that button and Close, on short screens.

WeekShareSheetHost builds the WeekShareSheet content and places it in a plain Column: the header sits above the pages. That Column has no modifier, so when the content is taller than the space available, the overflow is simply clipped. On something like a 360 by 640 dp phone, the bottom of the sheet, where "Create image" sits, probably falls off screen. I'm making this outer Column scroll vertically with Modifier.verticalScroll(rememberScrollState()). The header and pages then move together and nothing reflows. On a tall screen it behaves as before, since there's nothing to scroll. I still need to check that nothing inside the sheet uses a weight or fills the maximum height, because those break under an unbounded vertical constraint. The horizontal pages pager also shouldn't fight the vertical gesture.

The Statistics test should drop to a 360x640 dp qualifier. It should swipe up on the sheet and assert that "Create image" is displayed with its full height inside the root bounds, not just partly visible. Closing then needs performScrollTo before the click on Close, since Close may have scrolled out of view.